On a device with no app store installed, tapping the download button in the apply-theme dialog crashes the app, because nothing can open a market link. The button should still lead the user to the launcher's listing, falling back to its Play Store web page.

In ApplyThemeDialog's onClick, the btnDownload branch builds an ACTION_VIEW intent for a market://details URI for vn.branovex.etheme.launcher and calls startActivity on the view's context with no guard. If no installed activity handles the market scheme, for example on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException and the app dies. I could query the package manager to resolve the intent first, but catching the exception is simpler and matches how other store links in the project are being handled. In the catch, I open the same listing through an https Play Store details URL, which any browser can handle.

If no browser exists either, the second startActivity can still throw. I accept that as a rare case. The dialog still closes after the click as before. A test should stub a context that has no market handler and check that the web URL intent is launched with the same package id.